The system settings screen ignores the "backToLogin" and "isEditText" values that callers pass when routing to it, so it is always editable and always behaves as if it should go back to login. It can also reopen on whichever tab was last used instead of the business tab. The tips-versus-dialog checkbox saves the opposite of what the user picked. All three should match what the caller and the user ask for.

The doc comment on `backToLogin` and `isEditText` says the ARouter injector overwrites them from intent extras. Without `@Autowired` on those fields, though, ARouter generates nothing for them, so they stay at their default of true. I'll annotate both and keep the defaults, so a missing extra still gives the documented behaviour. They must not be private, and they aren't. I still need to confirm that `inject(this)` runs before `checkIsEditText(isEditText)`, probably in `CommonActivity`.

The field described as static, so that it outlives the activity, is probably `flag`, the tab selector. Because it survives between launches, a fresh open can start on the control tab. I'll set `flag = false` in setup, next to the click listeners, so every launch starts on the business tab. The checkbox listener currently stores `isChecked` under "tips_or_dialog". The reader probably takes true to mean the opposite of what the checkbox shows, so I'll store `!isChecked`. I should check whether the initial checked state is loaded with the same inversion, or the box will show the wrong state on reopen. Tests should cover: extras absent leaves both fields true, an extra set to false is honoured, a reopen starts on the business tab, and toggling the box stores the negated value.